The listener object class (and its sibling stream iterator) refers to its own instance throughout with the qualified form `$Listener.this` (or `$StreamIterator.this`). The class is not an inner class, so the qualifier adds nothing. It only makes the code noisier and harder to read, and it invites confusion about whether some outer instance is meant. We want these self-references to read as ordinary `this`, with behaviour left exactly as it is. Separately, the `set(BString, Object)` override declares `fieldName` and assigns it inside a method argument. We want that written plainly too.

Right now every method that needs the current object spells it `$Listener.this`. That covers start, the graceful and immediate stop wrappers, attach, detach, the extern init and start wrappers, and the initializer that stores the read-only subscriptions with setOnInitialization. The qualified-this form only matters when code sits inside an inner class or a lambda and has to reach an enclosing instance. As far as I can tell from the bodies involved, none of these references do. They are direct calls to get, call, setOnInitialization, or a static `ListenerActions.extern*` method that receives the listener itself. So `$Listener.this` and `this` resolve to the same object, and the qualifier is just clutter. It probably also confuses readers into looking for a nesting that isn't there.

The fix is a mechanical replacement of `$Listener.this` with `this` at each site. I considered keeping the qualifier for consistency with other generated-style code in the module. The stream iterator class has the same pattern, though, and is getting the same treatment, so consistency actually points toward plain `this`. Before replacing anything, I check that no occurrence sits inside an anonymous class or lambda, because there `this` would bind to something else. The attach call builds a `BalEnvironment` inline, but that is a constructor argument expression, not a nested class body, so `this` still means the listener there.

The `set(BString key, Object value)` override currently declares `String fieldName;` and then assigns it inside the call, as in `checkFieldUpdate(fieldName = key.getValue(), value)`. An assignment buried in an argument is easy to miss when reading. I'll initialize `fieldName` at its declaration and pass the variable in. Evaluation order stays the same: `key.getValue()` is still computed before `checkFieldUpdate` runs, and the same `fieldName` still goes to the three-argument `set`. One thing to watch is that the three-argument `set` is a different overload. Renaming nothing there keeps overload resolution unchanged.

The sibling `$StreamIterator` needs the same cleanup in next, close, nextResult, closeStream and `$init$`. There, `this.set(s1.s, true)` is called from close, which is a two-argument call on the object itself, same as before. I'll also search the module for any remaining `ClassName.this` references in top-level classes so the style ends up uniform.

No behaviour changes, so existing tests should pass unmodified. The things worth pinning down are that the listener lifecycle still works end to end. Init should store a read-only subscriptions array and invoke externInit. Start should read that array back and pass it to externStart. Attach, detach and both stop variants should still receive the listener instance. For the iterator, next should return an error after close, and a second close should return the error rather than nil. A field update through `set` with an invalid value should still be rejected by checkFieldUpdate.